Client (and, alongside it, PageFactory, History, ContentListPage and PurchasePage) finds page and data classes by passing hard-coded fully qualified name strings to Class.forName, caching each result in its own static field. This is noisy: every show method carries a long ternary. It is also fragile, because renaming or moving a page class compiles cleanly and only fails at runtime with NoClassDefFoundError. I want these lookups expressed so the compiler checks them, with navigation, history and page creation behaving exactly as they do today.

Today every navigation method in Client resolves its page class the same way. It checks a private static Class field such as detailsPageClass, and if that field is null it calls loadClass with a string like "com.zalvono.vfstore.forms.custom.DetailsPage". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is passed to pageFactory.createFromClass or compared with getClass().equals. Fourteen such fields exist, and the same idiom appears in the deep-link handling, in the unlock dispatch on backToForm, and in the showPage check that keeps the AVS page out of history.

The trouble is that the strings are invisible to the compiler. If a page is renamed or moved, nothing flags the mismatch. The failure only shows up when a user reaches that screen. PageFactory, History, ContentListPage and PurchasePage repeat the pattern with their own caches and their own copies of loadClass, so one rename would mean finding string literals in several files. The lazy caching also adds static state and a null-check on every call, and buys nothing for it.

I'm replacing each lookup with a class literal: DetailsPage.class, AreaPage.class, AVSPage.class and so on. I also need to import HomePage and AllRateReviewPage, since until now they were only named in strings. After that the static fields and the private loadClass helper have no callers, so they go. I considered keeping loadClass behind a single shared utility, but that still leaves the names as strings. Another option was a map from names to classes, but that adds indirection for a fixed set of pages the code already imports. The literals are the simplest form that the compiler checks. One caveat: on some old Java ME toolchains a class literal may itself compile into a cached Class.forName call. If so, the runtime cost stays about the same, and the gain is mainly the compile-time checking.

Behaviour should not move. Comparisons stay exact. Client uses getClass().equals, PageFactory uses ==, and on Class objects both are identity, so a subclass still doesn't match and PageFactory still returns null for an unlisted class. The History check that skips WelcomePage, the ContentListPage branch for ExternalLinkItem (still guarded against a null item), and the PurchasePage branches for PSText and PSExternalLink all keep their exact-match semantics. The error path does change. Before, a missing class surfaced lazily as NoClassDefFoundError from the show method that asked for it. Now a rename is a build error. If a class is actually absent at runtime, the VM still fails, but at class resolution rather than inside our own helper. Nothing in Client catches that error, so no handler changes.

The other files need the matching edits. PageFactory's chain of ternaries becomes plain == comparisons against literals. History imports WelcomePage and drops its loadClass. ContentListPage and PurchasePage lose their cached fields and helpers, and PurchasePage gains imports for PSExternalLink and PSInputField. Comments that describe name-based loading and caching should be trimmed so they don't mislead, while the notes about exact matching stay. I should search the project for any remaining Class.forName on these names, because a leftover reference would still compile and would keep a hidden dependency.

For tests, I want to check several things. Each show method yields a page of the expected concrete type from PageFactory. Each deep-link app_flag routes to the same page type as before, including the slash rule that picks ContentListPage over AreaPage. Unlock dispatch picks the right branch for DetailsPage, ContentListPage, CategoryPage and AreaPage. Leaving AVSPage adds no history entry, and WelcomePage is never pushed. Tests should also confirm that a subclass of a listed page is still not matched.